When a message's tech has no id and the customer agent id is also null, the chat shows the "current agent" name instead of the real tech or customer name. A missing tech id should never count as the current agent, so the displayed name is correct.

Right now pickName matches techId against customerAgentId in a `when`. If both are null, the `customerAgentId` branch matches, so we return deletedText, which is the hc_current_agent_name string. The comment above the call even records that two null ids count as a match. That is wrong. A message with no tech id, like a customer message or a tech object without an id, ends up labelled as the current agent whenever the agent id is also unknown.

I'll add a `null` branch before the `customerAgentId` branch that falls back to techName, then customerName, the same as the else case. I could guard customerAgentId instead, but checking techId first is the narrowest fix and keeps the existing fallback order. I'll also correct the comment. A test should pin down that with both ids null, the result is techName, or customerName when techName is null. It should also check that equal non-null ids still give the current agent string.